The vendor list sheet in the preference centre offers no way to give or withdraw consent for every listed vendor at once. A user who wants to accept or reject them all has to toggle each vendor one by one, which is slow on long lists. The sheet should show an "all vendors" switch above the list, labelled with the configured allow-all text or "Allow all" when none is set. Turning it on gives consent to every listed vendor, and turning it off withdraws it.

Today PreferenceCenterFragment builds a vertical LinearLayout holding only the header (search field and filter icon) and the RecyclerView of vendor rows backed by VendorRowsAdapter. The VendorListViewModel receives the vendor type and the parsed UiProperty, but it never receives the OTPublishersHeadlessSDK instance. So nothing in the list's state can write consent across all vendors, and the layout has no control for doing so.

I plan to create a SwitchCompat in code, the same way the rest of the layout is built, and add it between the header and the list. Its text comes from uiProperty?.allowAllConsentLabel?.text and falls back to "Allow all". uiProperty is null when no stored PC data exists or parsing fails, so the fallback matters. For the click, I'll reuse the existing MultiActionClickListener dispatch instead of writing an inline lambda. The other sheets route their taps through it by action number, so using action 6 with the fragment and an h_2 binding that wraps the switch keeps this sheet consistent. The handler will probably read h_2.c's checked state and apply it to every vendor. That handler needs the SDK, so I also assign viewModel.sdk = sdk next to vendorType. I still need to check how it treats vendors hidden by the current search or filter, and whether the rows refresh afterwards.

A test should confirm four things. The switch sits between the header and the list. It shows the configured label, or "Allow all" when no UI property is available. Checking it gives consent to each listed vendor through the SDK, and unchecking it withdraws consent. Finally, the view model already holds the SDK when the first click arrives.